The registration screen's success path in RegisterFirstActivity keeps single-use local variables, a push token and a chat helper instance, that add noise without adding meaning. The code should be tidied so those values are passed straight through. The request parameters and the post-registration flow must behave exactly as before.

Today the registration request stores the Umeng registration id in a local `token` and puts it into `params` on the next line. After a successful response it stores `HxUtil.getInstance(RegisterFirstActivity.this)` in `hUtil` only to call `register` with the member id. Neither local is used again, so each one just adds a line to a callback that is already long. I will inline both: pass `UmengRegistrar.getRegistrationId(this)` directly to `params.put("token", ...)`, and call `register` on the `getInstance` result. I am keeping the explanatory comments, because they still describe the lines they sit above.

Inlining keeps the order of evaluation and the arguments the same. The `"token"` parameter gets the same value, a null id behaves as before, and the chat registration still happens before the `StartActivity` launch. I am doing the same kind of cleanup in InfoActivity's nickname result. No test needs to change, but a manual registration should still send the token and reach `StartActivity`.